In the bind code of LastClassItemAdapter, the horizontal layout manager for the music image list is held in a local named iv_music. That prefix reads like an ImageView, which misleads anyone maintaining the adapter. The variable should have a name that says what it is, with no change in behaviour.

When binding a row, the adapter looks up rv_musicImage. It creates a LinearLayoutManager, sets its orientation to HORIZONTAL and attaches it to that RecyclerView. The local holding the manager is called iv_music. Elsewhere in the method the prefixes match the view types: tv_ for TextView, rv_ for RecyclerView. So iv_ suggests an ImageView, which this is not. A reader skimming the bind logic could easily think an image view is being configured. I will rename it to layoutManager, which states its role plainly.

The rename is confined to those three statements where the local is declared, configured and passed to setLayoutManager. Nothing outside the method refers to it, so no other code needs to change. The per-bind creation of musicImageAdapter and everything after it stay as they are. Behaviour is identical, so no new test is needed. Checking that the project still compiles and that the horizontal image strip still lays out as before is enough.